The tax detail screen and several other Compose screens still type their modifiers with the project-local Modifier4 alias. That includes the Modifier4.Companion starting value and the values returned by rememberModifierGroup, fillMaxWidth and the weight helper. The rest of the UI code is moving onto the standard androidx.compose.ui.Modifier type, so these screens sit out of step with it and keep a parallel modifier vocabulary alive. Modifier declarations in this screen should use androidx.compose.ui.Modifier and its Companion directly. Layout, spacing and behaviour must stay exactly as they are.

The content lambda in TaxDetailContent builds a column spaced 16 apart holding a group of rows. Those include the TIN, SIN and VAT label rows, each of which uses a weighted, full-width text modifier. Every layout node follows the same steps. It gets a measure policy and reads the compound key hash and the current composition local map. It calls ComposeHelpers3.rememberModifierGroup with a modifier and then sets the modifier on the node. The starting point for all of this is a single local named companion, taken from Modifier4.Companion and declared as ModifierCompanion. Each remembered modifier and each applyWithFlag result is declared as Modifier4.

What I need is a type cleanup. It is not a behavioural fix. Other composables in the codebase, such as BadgeViewKt and PayoutRequestDetailKt, are being moved to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier in the same way. This file should follow them so the helpers ComposeHelpers3.rememberModifierGroup, SizeModifiers.fillMaxWidth and WeightModifier.applyWithFlag are used against one modifier type everywhere. If I leave Modifier4 here, the alias lingers and the helpers have to keep accepting two spellings.

I could add an import for androidx.compose.ui.Modifier and write the short name. But the file already uses fully qualified names such as androidx.compose.runtime.ComposablesKt.invalidApplier, and the sibling files spell out androidx.compose.ui.Modifier in full. So I'll use the fully qualified form to stay consistent. It also avoids any clash with a local Modifier name elsewhere in the package, which I'd otherwise need to check. I will not touch the variable names, the layout arguments, the spacing values (16, 8, 4) or the flag values such as 6 and 54. Those values carry the layout, and none of them is part of this change.

The edge cases are mostly type-compatibility questions. companion is passed straight into rememberModifierGroup and into SizeModifiers.fillMaxWidth. Both must accept an androidx.compose.ui.Modifier.Companion where they used to accept a ModifierCompanion. That works if their parameters are typed as the base Modifier, and I still need to confirm it for these helpers. Likewise, ComposeNodeHelper.set receives the remembered modifier along with the set-modifier lambda. Its parameter must accept the new type without a cast. The label rows feed applyWithFlag results into the text composables, so those call sites need the same check.

Several other things have to change together. The other composables that still use Modifier4 need the same rewrite, as in ComposeContentLambda7, where Modifier4.EMPTY becomes androidx.compose.ui.Modifier.Companion. The helper signatures need to agree on the standard type. Once nothing references Modifier4 or ModifierCompanion, those types can probably go, but I'll search for remaining users before removing anything.

For testing, the important point is that the rendered tree is unchanged. A screenshot or semantics test of the tax detail screen should show the same three labelled rows. They should carry the same text, the colon suffix from HashUtils.concat, the same spacing and the same weighted full-width label layout. Beyond that, a clean compile of this file and its siblings is the main signal, because any helper still typed against Modifier4 will fail to accept the new arguments.